On the topic tab's discovery page, once the list has been scrolled to its end ("没有更多了"), pulling to refresh loads the newest posts but then never pages again, so older posts past the first page can't be reached. When a page's view is rebuilt, as its pager does by detaching and re-attaching it, paging carries on from where the old view stopped, so the new, empty list skips its first page. Appended pages also report their insert at the wrong position. Wanted: paging works again after a pull, a rebuilt view starts from the first page, and inserts land right after the existing rows.

The discovery fragment treats a result that arrives while the refresh spinner is turning as a fresh first page. It calls replacePosts and stops the spinner, but it never turns load-more back on. Once a previous load has switched load-more off with mLoadMoreWrapper.a(false) at the end of the list, a pull replaces the rows and leaves paging dead. While the result is still being treated as a first page, I'll re-enable load-more whenever the page brought any posts. Separately, mPage lives on the fragment, while onViewCreated builds a brand-new adapter. A detach and attach therefore pairs an empty list with a stale page number. Resetting mPage to 0 where the new adapter is created keeps the two in step. TopicSquareItemFragment's page and UserTopicFragment's pageIndex have the same shape, so they get the same reset. TopicSquareItemFragment's comment about page also needs to say it counts what went into the current view.

All three adapters' append methods call addAll first and then notifyItemRangeInserted(getItemCount(), n). That reports the insert past the new end rather than at the old size. I'll take the start from the list size before adding.

The test should log in, open discovery, scroll to the end, then create 11 posts through the API and pull on the TopicDiscoveryFragment found under the "page1" fragment. It should wait until the top row shows "新帖11", record inserts, and scroll to the end again. The expected insert list is exactly [10], which pins down both that paging revived and where the page went in. A detach/attach through the fragment's parent manager must then yield a list whose first row again shows "新帖11". The shared Rows helpers (inserts, toEnd, anew) serve the square and user-topic tests too.